The onboarding start screen, where the user picks genders, no longer builds against the rest of the app. It imports a gender info dialog, drawables and string resources from packages that no longer hold them. It also calls view-model and shared-component members under names and parameters that have since changed: the option change handler, the info handler, the save flag on next, the progress bar and the cancel text. The screen should compile again and be wired to the current view model, dialog and shared components, so that selection, the info dialog, next, and back work in both the default and the alternate flow.

Today the screen takes its title from isAlternate: the alternate or the default onboarding string, plus the start label as a subtitle. It wraps everything in a PageContainer with isCenterAligned set. The tab bar gets a cancel text in the alternate flow, a progress value, and a right button that calls onNextClick(isSave = true). The multi-select list reports changes through onChange to onOptionSelected. The question-mark box calls onInfoClick. The bottom mainButton passes isValidated, the view model's progress, and onNextClick(isSave = false). Those names no longer line up with what the project exposes. The imports also point at dialog, res and resources packages that are now organised under ui.screens and app.resources.

The fix is to follow the current APIs rather than bring back the old ones. The view model is OnBoardingStartVM; I import it under the name OnBoardingStartViewModel so the screen's signature reads as before. It exposes onItemClick, onQuestionButtonClick and onNextClick with an isTopButton flag. The flag keeps the same meaning as isSave: true from the tab bar's right button, false from the bottom button. Re-adding aliases with the old names on the view model would hide the drift and leave two vocabularies in place, so I rename at the call sites.

For the shared components, tabBarLayout now takes tabBarConfig, and TabBarWithRightButton takes rightButtonTitle and onRightButtonClick. Neither has a slot for left button text or progress, so I drop those arguments. In the alternate flow the back arrow is now the cancel, and I leave a comment saying so. mainButton loses isValidated and progress, and PageContainer is called with no arguments. This probably changes how the screen looks, since there is no longer a visible progress bar or a "Cancel" label. I need to check with design that this is acceptable. Next is now always enabled, so an empty selection has to be handled in the view model. There is a no-selection message string that suggests it is, but that still needs a look.

On resources, the onboarding strings and gendersInfo move to app.resources, and Drawables becomes an alias of ResourcePaths.DrawableAccessor. The info dialog is imported from ui.screens.dialog under its old local name so its call site does not change. The btnCancel import goes away because nothing uses it anymore.

A test should exercise the view model behind this screen in the partner mode. It should wait for itemsFlow to fill with every available gender, then toggle two entries and check that exactly those are selected. It should check that progress reads 1f with a selection and drops back to 0.3f once both are cleared. Finally, it should check that onBackPressed emits a single navigate-back event.